The storage permission request in ActivityInitializer goes through an unclear helper class, `ec`, with methods `b` and `a`. The intent is hard to read and the code depends on that helper existing. It should use the standard support-library permission check and request so the behaviour is clear and maintainable.

Right now requestPermission calls ec.b(activity, "android.permission.WRITE_EXTERNAL_STORAGE") and compares the result to 0. If it is not 0, it calls ec.a(activity, PERMISSIONS, 1). The names are unclear, but the shape matches a self-permission check followed by a permission request with request code 1. So I'll call ActivityCompat.checkSelfPermission and ActivityCompat.requestPermissions directly and import android.support.v4.app.ActivityCompat. I'll keep the same condition, the same PERMISSIONS array and the same request code so that any onRequestPermissionsResult handler keyed on 1 still matches. I'm keeping the literal != 0 comparison. Comparing against PackageManager.PERMISSION_GRANTED would read better, but that value is also 0, so behaviour is the same.

I still need to confirm that the build includes the support v4 library. I also need to check whether anything else uses `ec`, since it may become removable. A test should show that no request is made when the permission is already granted, and that a request with code 1 and PERMISSIONS is made when it is not.